The room-allotment adapter crashes with a NumberFormatException when the hostel profile has a bed count recorded but its capacity is null or the text "null". A missing capacity should be treated as a total of 0 beds instead of crashing, so that the allotment screen opens reliably for incompletely filled hostel profiles.

In the adapter's constructor, once the hostel profile info is non-null, the code checks that getNoOfBeds() is neither null nor the string "null". It then parses getCapacity() into both totalBedCount and numberOfBedsInSingleRoom. The guard and the parse read different fields. A profile with a valid bed count but a null capacity reaches Integer.parseInt and throws, and so does a capacity stored as "null". The capacity is the value the hostel treats as its bed count, so I want the guard to test getCapacity() itself. Then the else branch, which sets totalBedCount to 0, also covers a missing capacity. I'll also reword the else comment to say capacity instead of bed count. I'm not switching the parse over to getNoOfBeds(), because capacity is the value actually used downstream.

A non-numeric capacity that isn't the literal "null", such as an empty string, would still throw, and this change leaves that in place. A test should build a profile with capacity null and check that the adapter constructs with totalBedCount 0. A second case should use capacity "null". A third should use a numeric capacity, and check that it ends up in both totalBedCount and numberOfBedsInSingleRoom.